Three portal problems need fixing. A mob entry whose id parses but names no registered entity type is not reported as an invalid entity. A wave stopped mid-spawn, for example by a server restart, comes back as fully active: its remaining mobs never appear and its start commands never run. And asking to clean up an aborted portal several times queues its cleanup commands again on each call, so a failing cleanup command piles up. Each case should behave as a single, complete run would.

`spawnOne` rejects only ids that `ResourceLocation.tryParse` cannot parse. An id like `minecraft:nothing` is well-formed, so it passes, and spawning probably continues with whatever the registry falls back to. I will also check `BuiltInRegistries.ENTITY_TYPE.containsKey` and send both cases through the same `invalid_entity` log and `false` return.

In recovery, once all `requiredEntities` are found again, the wave always moves to `WaveState.ACTIVE`. That is wrong for a wave that entered RECOVERING from SPAWNING. Its `spawnCursor` is still below the total mob count, and ACTIVE never spawns the rest or runs `commands_on_start` once the cursor passes them. I could persist the prior state. But the cursor already holds what I need: I compare it with the summed `count` of the active wave's mobs from the parsed definition snapshot and pick SPAWNING or ACTIVE. `WaveRuntime` has to allow RECOVERING to SPAWNING. Its test, which now expects that transition to throw, should assert a still-illegal target such as COUNTDOWN instead. A test should spawn a 10-mob wave, stop after the first tick's 8, restart, rejoin the mobs, and check that the rest spawn and the start hook runs.

For cleanup, each call passes `commandsOnCleanup` to `enqueue` again, while earlier copies stay pending if they failed. I keep `enqueue` unchanged. I record the pending command strings before the call, then mark as delivered any newly appended entry whose command was already queued. The first copy keeps its retry state, and cleanup commands not yet queued still go in. `dispatch` then runs as before. The test should abort a portal whose cleanup command fails, call cleanup twice, and expect `pending_commands=1` on inspect.